The body composition entry screen has three problems. Saving pants fit always records today's date, or the initial date it was opened with, even after the user picks a different date. When the body fat or muscle entry view opens, it shows today's date, but a date picked earlier may still be used for the save. The one-decimal-place check also accepts values like "12.34", and a lone "." slips through. Each entry should be saved with the date the user sees or picks, and values should be limited to at most one decimal digit.

The body fat and muscle setup methods set the label from getCurretDateLabel(), and one carries the comment that it shows currentDateTime, not any date picked earlier. Neither resets selectedDateTime, so a date picked in an earlier session survives while the screen claims today. I will assign selectedDateTime = currentDateTime in both setup paths before calling SetSelectedDate, so the state matches the label. I also need to check whether getCurretDateLabel reads selectedDateTime or currentDateTime. With both pointing at the same object, it does not matter.

In the pants fit save, the epoch millis always come from a fresh platformFactory.CreateDateTime(), and the comment says selectedDateTime is not used for pants fit. The rule is that initialDateMillis wins when it is nonzero. I will compute isDatePicked as selectedDateTime being non-null and not the same object as currentDateTime. That identity comparison is deliberate, because after the reset the only way selectedDateTime can differ is if the picker replaced it. When a date is picked, the calendar adapter is built from selectedDateTime, and that value beats initialDateMillis too. A user who edits an existing entry and picks a new date expects the new date. Otherwise the old behavior stays: current UTC time if initialDateMillis is 0, else initialDateMillis. This depends on the date picker assigning a new object rather than mutating currentDateTime in place. That needs a look, because in-place mutation would make isDatePicked always false.

isAtMostOneDecimalPlace only examined a point at index greater than 0 and rejected only a trailing point. A leading "." was never checked, so a bare "." passed, and "12.34" passed because any number of digits after the point was allowed. The name says at most one decimal place, so I will change the condition to index >= 0 and reject when there are zero or more than one digits after the point. ".5" and "12.3" still pass, and values with no point are untouched. The comment needs rewording to match. I have not checked what the caller does with false, such as disabling save, and whether that is right for "." typed mid-edit.

Tests should cover the decimal check: "12" and "12.3" and ".5" pass, while "12.", ".", and "12.34" fail. For pants fit, one test should show that a picked date sets RecordedDate from it even when initialDateMillis is nonzero. Another should show that no pick falls back to initialDateMillis or the current time. A third should open the fat or muscle view after a prior pick and confirm the save uses the current date.